The click listener that opens channel management, and the sibling listener and callback classes around HomeChannelAdapter, hold their adapter reference in a field called `this$0`. The name says nothing and is awkward to read or search. Give it a descriptive name without changing behavior.

Right now HomeChannelAdapter$3 stores the owning HomeChannelAdapter in a final field named `this$0`, and onClick reads it to pass `activity` to ChannelManageActivity.start. Nothing is broken. The problem is readability: `this$0` is unclear, and the same field and constructor parameter name appear in the $1, $2 and $4 classes too. I'm renaming the field and the constructor parameter to `adapter` and updating every place that reads them. That covers the activity access in $1 and $3, and the fetchedChannels, mergeStats and shuffleChannels uses in $4.

I could just rename $3 on its own, but it makes more sense to do all four together so they stay the same. The field is package-private, so I still need to check whether HomeChannelAdapter or any other class in the package reads `this$0` directly. Constructor call sites don't change, because they pass the argument by position. Behavior is unchanged. A test can check that clicking the manage button still starts ChannelManageActivity with the adapter's activity.